When the home screen on a phone or tablet is recreated from saved state, for example after a configuration change it doesn't handle, the connection banner stops following network loss and recovery. A second banner can also end up on screen. After recreation there should be exactly one banner, and it should still show and hide as connectivity drops and returns, the same as on a fresh launch.

Right now both MainActivity and MainActivity_Tablet build a fresh DisconnectInternetFragment in onCreate, give it mOnConnectChanged, and add it to R.id.container under the tag "DisconnectInternetFragment". On a recreation the fragment manager also restores the old banner from saved state. That restored instance has no listener attached, because the listener is set in code and is not saved. The result is two banners in the container, one of them deaf to connection changes. I could look up the restored fragment by tag and reattach the listener. Swapping add for replace is simpler, though: the new listened-to banner displaces whatever the container restored, and onCreate stays the same on first launch and on recreation. I'll note the reason in a comment in both activities.

The tests should pin down both symptoms on phone and tablet, the latter via the sw720dp-land qualifier. I launch the home with AppHost and wait for its scheduling to settle. Then I recreate it through the ActivityController and idle for a bit. I count the DisconnectInternetFragment instances among the support fragment manager's fragments and expect exactly one. After that I run the existing lostThenBack check on the recreated activity to confirm the surviving banner still reacts to losing and regaining the network.